The shared test base cannot yet support the goods-ensure tests for waybills and sending orders. When a screen starts several others between checks, asking for the latest started screen of a class can return an older one. There is also no general way to wait until a screen's background requests have finished, so assertions race loading and cancelling. Tests need both to be reliable.

Today `started(cls)` drains `getNextStartedActivity()` and appends each intent to `started`, then scans from the end backwards for a match. The drain yields the newest intent first, so appending leaves the newest of a batch at the lowest index. The backward scan then finds the oldest match in that batch, not the latest. I'll keep the backward scan and instead insert each drained intent at the list size taken before draining. Each older one pushes the newer ones further along, so the newest ends up last and the list stays in start order across calls.

For the waiting, `await` only helps when there is a positive condition to poll. After a cancel, the list dropping to zero could be true before the reload even runs. So I want a `settle()` that idles the main looper and watches `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. The pool counts as done when nothing is active and the task count equals the completed count. Requiring three quiet rounds in a row, 20 ms apart, catches a task posted from another task's `onPostExecute`. I cap it at 500 rounds and finish with one more idle so the last results reach the UI. It doesn't fail on the cap, and the pool counts are approximate, which seems acceptable for tests. The new goods tests should exercise both: settling after setup and after a cancel.